The web view's share feature no longer builds against the updated shared modules. The share result callback and the share popup's item-click listener now have different names, so this screen breaks. It should compile again and keep its current share behaviour.

In QdWebView, shareTo builds an anonymous ShareBuilder.ShareCallback that overrides onSucceed(Platform) and logs "onSucceed: ". showSharePopup passes an anonymous listener to ShareWebPopup.setPopInterface, and its onItemClick(int position) switches on the tapped item. The shared code has probably renamed the callback method to onSuccess and changed the type setPopInterface expects. With @Override on both, the class stops compiling. I could add a bridge type or keep the old name alive as an alias. That only delays the cleanup, and other modules are already moving to the new names, so I'll match the new API directly.

That means overriding onSuccess, importing v2.EffectManager instead of listener.PopInterface, and leaving the switch bodies and the log text untouched. I still need to check that EffectManager declares onItemClick(int) with the same meaning. I also need to check whether any other ShareCallback methods here were renamed too. A check should confirm the class compiles, that tapping each popup item still reaches the same shareTo path, and that a successful share still logs.